When I search again in a search tab after scrolling to load more results, the new keyword's results start from whatever page I had reached. Pulling to refresh or loading more right after opening the tab also does not reuse the keyword the tab opened with. A new search should start from the first page, and refresh and load-more should keep using the current keyword.

In Search3Fragment, getEventmessage stores the type 4 keyword in searchKey and requests nowPageIndex as it stands. That value is 1 only if no load-more has run since the last refresh, so a new keyword can ask for page 3 or 4. The initial request in onCreateView sends searchKey0 and leaves searchKey unset. Refresh and load-more send searchKey, so before any type 4 event arrives they probably go out with a null keyword. My fix is to reset nowPageIndex to 1 whenever a type 4 event arrives, and to copy searchKey0 into searchKey before the first request. After that, every request reads the same field.

The same pattern is in Search1, Search2 and Search4. The filter event in TongGaoType3Fragment2 has the same page problem, and TongGaoType1Fragment2 only stores its filter until the next refresh or load-more. Search4 also has its photo and video types the wrong way round. A test should check that a keyword sent after a load-more asks for page 1, and that a refresh before any event uses the initial key.